The order's amount after a coupon comes back as a string, and when the amount can't be parsed it comes back as that raw text. Callers that build the order request need a number, so the "money" they send can be unreliable. The discounted amount should be numeric, with one predictable fallback. The order should also expose a pay amount.

Today getAmountValue returns a String. When a coupon applies and the channel neither disables nor refuses it, it parses amount with a -1 default and subtracts the coupon. A positive result is returned as String.valueOf(discounted). Otherwise the raw amount string comes back, including when that string is unparseable. Callers can't tell "90" from garbage without parsing again, and order parameters such as "money" end up carrying whatever text was stored.

I'll make getAmountValue return int and fall back to getAmountNumber(), the same numeric reading checkParams already uses, instead of keeping the string and parsing at each call site. Amount 100 with a coupon of 10 gives 90. A coupon of 100 gives 0, which is not positive, so it returns 100. An unparseable amount probably gives -1 through getAmountNumber; I still need to confirm its default. The discountState dereference stays as it is.

Every caller that expects a String has to change, and the order-params builder should put the int. I'm also adding a payAmount field with a getter on the order, and where it gets filled still needs a look. Tests should pin the 90, 100 and -1 cases, plus the no-coupon path.